The common extension helpers are exposed as Java-style getter functions such as getScreenWidth(), getStatusBarHeight(activity), getAppContext() and isUnavailable(). Callers should read them as ordinary Kotlin properties instead. The goal is call sites that read more naturally and a consistent style across the codebase.

MonthView sizes its day cells from the screen width rather than from its own width. It calls getScreenWidth(), divides by 7F to get cellWidth, and sets cellHeight to nine tenths of that. The extension module is moving from getter functions to read-only extension properties. Once the getScreenWidth function is gone, this file will no longer compile until it imports and reads screenWidth. I only need to change the import and that one expression. The arithmetic stays as it is, so the cell sizes stay the same.

This is a rename of an accessor, not a change in behaviour. Other callers have to move as well: VerifyCardActivity, RTCClient, and the ImageView loading helpers now use screenWidth, screenHeight, statusBarHeight, appContext, trueTime and isUnavailable. Any remaining getX call site probably still needs a search. A compile of the whole project is the real check. A test could also confirm that cellWidth still equals the screen width divided by 7.